The suggestion list screen reads each entry's PaNo, PaDate, PaStatus, SupplyName and TotalAmt into locals named Id, Name, Param, Value and Status. Its error message lives in _UMsg, and the onPostExecute argument is called VCode. None of these names say what the variable holds, so the code is easy to misread. The names should match the data they carry. Behaviour should stay the same.

In the load task's loop, each JSON object yields five strings, and they are passed to the PAMaster constructor in the order PaNo, PaDate, PaStatus, SupplyName, TotalAmt. The locals holding them are named Id, Name, Param, Value and Status, so the arguments read as if a different record were being built. A reader has to check every getString key against the constructor comment to be sure the order is right. The error branch stores json's "error_msg" in _UMsg before showing it in a Toast on the UI thread. onPostExecute takes a String called VCode, which is never read; it only sets the adapter and dismisses the dialog. The cleanest fix is to name each local after the JSON key it comes from, because then a mismatch with the constructor order would be visible at a glance. I'll also rename _UMsg to errorMsg, which matches what the neighbouring list activities are moving to, and call the unused onPostExecute argument file_url.

Nothing else should change. The keys, the argument order, the partial-list behaviour when a field is missing, and the Toast text all stay as they are. errorMsg must remain effectively final because the Runnable captures it. There is no logic to test here. A check that a sample response still produces PAMaster rows with the same field values as before would confirm that the order was kept.